In the activity enroll dialog, the default "ask to confirm" case is handed off to a separate private helper that has one caller and only re-passes arguments already in scope. The fallback should read directly in the status dispatch, with behaviour exactly as today.

Today the dispatch shows WaitingDialog2 for status 4 (with the waiting number, defaulting to 0) and status 6. Every status not matched by an earlier branch calls the private confirm function with context, dataManager, contentName, listener and enrollClickListener, all of which are already available in the calling method. That function picks a confirm listener: the explicit listener first, otherwise the enrollClickListener if it also implements ConfirmDialog2.ConfirmClickListener. If it finds one, it shows ConfirmDialog2 with show(1, …) and contentName falling back to an empty string. If there is neither, nothing is shown.

I'm moving that body into the else branch as a block and deleting the helper. I could keep the helper and trim its parameters, but with a single caller a separate method only hides the fallback rule far from the other statuses. I'll keep the comment explaining the enroll-listener cast, the order of preference and the silent no-listener case unchanged.

A test should check four things. An explicit listener wins over the enroll listener. An enroll listener that also takes confirm clicks gets the confirmation. When there is no usable listener, no dialog appears. Statuses 4 and 6 still show the waiting dialogs.